The registration presenter's field and method names contradict what they hold. The value prefixed to the mobile number is called a region name. The selected country's id is called a region id. The loader that fetches cities is called the country service. The business or professional specification lists are called districts and sub-districts, including the public load methods the layout binding calls. Reading or changing this screen is error-prone because every name points at the wrong concept. The names should match the fields on screen (country, city, mobile code, specification, sub-specification), with no change in behaviour.

Today the presenter keeps its picker state under names taken from a different domain. regionName is filled from the chosen entry's getKey() and shown in the mobile code field. submitRegistration then puts it in front of the typed number. regionId is set by showRegionPicker, which writes to getCountryEditText(), and it gates loadCities. countryService is a CityLoader and returns the list that fills getCityEditText(). districtId and the district lists feed getSpecificationEditText() and getSubSpecificationEditText(). Each name is one step off from the concept it serves, and some are two steps off, so the code reads as if countries were cities.

The cause is naming, not logic. So I plan a pure rename inside the presenter and leave the control flow alone. regionName becomes mobileCode, because that is how it is used. regionId becomes countryId. districtId becomes specificationId. The fields for the loaders and lists become countryLoader, cityLoader, cityItems, countryItems, specificationItems and subSpecificationItems. The picker methods become showCityPicker, showCountryPicker, showSpecificationPicker and showSubSpecificationPicker. Renaming showRegionPicker to showCountryPicker collides with the existing showCountryPicker, which actually shows cities. So I rename that one to showCityPicker first and keep the two clearly separate.

I considered renaming the service classes too, such as DistrictService, SubDistrictService, CountryLoader and CityLoader. CountryLoader and CityLoader already fit their new field names. DistrictService and SubDistrictService probably have other users and their own tests, so I keep their type names for now. I only give the presenter's fields names that describe what they load. A wider class rename can follow separately.

The public methods are the one place the rename crosses a file boundary. loadDistricts and loadSubDistricts become loadSpecifications and loadSubSpecifications. The registration binding calls them from the click handlers for the specification field and its layout, and for the sub-specification field and its layout. Those call sites and the comments beside them have to change together with the presenter, or the build breaks. I still need to check the layout XML and any other caller for references to the old method names.

Behaviour must come through unchanged, so I am careful to keep each string check and cache check exactly as it is. loadCities still does nothing while countryId is "". loadCountries still fetches only when countryItems is null, and otherwise reopens the picker from the cached list, even an empty one. selectBusiness and selectIndividual still reset specificationId to "", so loadSubSpecifications refuses to load until a new specification is picked. The business submit still sends mobileCode plus licenceNumber. The user flow still sends licenceNumber alone. The inline comments get the same vocabulary, so they no longer talk about regions and districts.

A test should pin down that the rename changed nothing observable. After a country with key "44" is picked and the number "7000" is typed, the enterprise request carries "447000". With no country picked, only the typed number goes out. Picking a country clears the city text. Picking a specification clears the sub-specification text. loadCities does not call the city loader before a country is chosen. A second loadCountries call does not hit the loader again. The binding's click handlers should reach loadSpecifications and loadSubSpecifications.